Tidy up AreaBoneMealHandler: two places declare a local block-state variable that is used only once, right where it is read. Inline these one-shot locals so the face check and the flower-scan loop read more directly. Behaviour must not change.

In the handler, one branch reads the block state at pos into a local `state` of type class_2680, then only calls method_26206 on it with level, pos and clickedFace to decide whether to return false. In the flower-radius loop over the box from center offset (-flowerRadius, -2, -flowerRadius) to (flowerRadius, 3, flowerRadius), a local `state` is taken only to get its block through method_26204. Neither local is used again, so each is just noise. I am chaining the call on level.method_8320(pos) directly instead of keeping the names. The number of state lookups stays the same, and the order of the calls stays the same.

One edge case: I need to check that no later line in either scope refers to `state`. If one does, removing the declaration breaks compilation. The class_2680 import may become unused, so that needs a look too. No new test is needed. Existing area bone-meal and flower-spread behaviour should pass unchanged.